The addon list's install buttons no longer line up with the main screen and its presenter, which now expose clearer names for recording the pending package, starting a download and asking whether the premium purchase exists. The view holder still uses the old, unclear names. Tapping an addon's behavior or resource install should keep working exactly as before, with names that match the rest of the main screen.

Right now both install handlers record the package on MainActivity through setPendingPackage, check v.b on the activity, and then start the download through retryDownload. The behavior path also gates on the presenter's config via a bare b() call. MainActivity itself now asks mainPresenter.config.isPurchased(), and the config is an AddonDownloader. On that class, isPurchased() is the real query, while b(g, List) is the purchases-update callback with a different signature. So the no-argument b() is unclear and probably no longer resolves. I'll switch the holder to setPendingPackageName, requestDownload and config.isPurchased(). I could keep the old MainActivity methods as aliases, but that leaves two names for one action, so I'd rather update the callers.

The behavior stays the same. The pending package is still recorded before the v.b check, so it remains set even when no download starts. A behavior install still requests a download of activity.pendingPackageName only when the purchase check passes and otherwise calls hideLoading. A resource install still requests its own packageName directly. The other callers of the renamed MainActivity methods still need a look so nothing refers to the old names. A test should cover four cases. A behavior tap with a purchase requests the download, and one without a purchase hides loading. A resource tap requests the download for addon.resource. When v.b fails, the pending package is set but no download is requested.